On the work documents screen, if I open a folder and the screen is then made again (for example after a rotation), pressing back to the top folder shows the wrong files. Every restored folder reloads its list, but the replies carry no folder id and all go to the newest folder, so the top folder never gets its own list back. After the screen is remade and I go back, each folder should show its own contents again, and tapping a file in the top folder should open that file.

Today `fragmentList` in `WorkDocsActivity` only grows: every folder fragment is appended and never removed. When `api/list_work_document` succeeds, `onSuccessResponse` hands the parsed `PoliciesListResponse` to the last entry in that list, because the reply names no folder. That works while the user opens one folder at a time. After a recreate, though, the restoring branch re-adds every `WorkDocsFragment` it finds in the fragment manager, and each one calls `callPoliciesList(folderId)` from its own setup. Every reply then lands on the newest fragment, and the top folder is left without its list. The failure handler does nothing at all.

Since the reply cannot say which folder it is for, I want the requests to be strictly ordered. I will treat `fragmentList` as a queue of folders waiting for their lists. Only the head of the queue has a request out. A success or a failure on `api/list_work_document` removes the head and then fires the request for the new head. Matching replies by position while several requests are in flight would rest on the server answering in order, which I cannot count on. Sending them one at a time removes that doubt. The fragment has to change with this: in its setup it calls `callPoliciesList` only when `fragmentList.indexOf(this) == 0`, and for any later folder the activity makes the call. The comments on the fragment's class and on `callPoliciesList` need updating to describe this.

There are a few edge cases. A reply can arrive while the queue is empty, and then the helper returns null and nothing is delivered. The next folder may not have reached its setup yet, so I only send its request when its `folderId` is not empty. If it is empty, the folder asks for itself once it reaches setup as the head. The success path has an early `successNoAlert` return, so I take the head off before that check, or the queue would stall. A newly opened folder is probably appended before its setup runs, and so becomes the head when nothing else is waiting. That is worth checking in `workDocsFragment`, along with any other code that still reads `fragmentList` and expects it to keep every fragment.

The test should open a folder, recreate the screen, let the lists settle and press back. It should then assert that the top folder's list has its two items and that tapping row 1 opens `uniform.pdf`.